Room tables are compared case-insensitively with Java's rules, but sqlite only folds A to Z. So renaming "Küche:OG" to "KÜCHE:OG" is wrongly rejected as the same room. Room names with more than one colon also lose their description: "a:b:c" shows as "a/unbekannt" instead of "a/b:c". Names should match what sqlite actually stores.

Right now the code that creates and renames rooms rejects a name when equalsIgnoreCase matches an existing table. Java folds every letter that way, including umlauts. Sqlite only treats ASCII A to Z as equal in either case. So "Küche:OG" and "KÜCHE:OG" are two valid tables, but the app refuses the rename. I'll add one comparison that follows sqlite's rule: both names are the same length, and at each position the characters are equal, or both are 127 or below and match when lowercased. Both the create check and the rename check use it, so they can't drift apart.

The room list splits each table name on every colon. Any name that doesn't give exactly two parts falls back to "unbekannt", which loses the description of "a:b:c". Splitting with a limit of 2 cuts only at the first colon, giving "a" and "b:c", and joining them with ":" gives the table name back. A name with no colon still gets "unbekannt". The tests should check that the rename to "KÜCHE:OG" works and gives the room and its devices the new pin, and that "a:b:c" is listed as "a/b:c".